The finish panel shown after a picture is completed is out of step with the rest of the app. Other screens and the navigation helper now pass the shared item entity around and read the current user's id through the user-info accessor, while this panel still expects the older item bean, the older touch-event listener location and the older user lookup, so it no longer fits its callers. The replay button is also wrong: pressing it should replay the colour-fade ripple, but it ends the touch instead. The panel should accept the shared item type, and replay should work.

Today FinishPanel keeps its picture in a final ItemInfo field, takes an ItemInfo in its constructor and hands one out through the static getItem accessor. That item reaches three places: the delete flow, where NavHelper.clearItemData and ItemManager.deleteItem both receive it; the paint-state lookup, which keys on item.id; and the ColorFadeView constructor, which takes the id and item.getLabel(). The user id for the delete call and the PaintProgressCache.loadPaintState lookup comes from AccountManager.getInstance().getUser().userId. TouchEvent is imported from the callback package.

The cause is a wider move. ColorFinishPage now holds a SourceItemEntity, NavHelper imports SourceItemEntity instead of its old beans, and TouchEvent's import now comes from app.listeners. A panel still built on ItemInfo cannot take the object its callers now have. So I am switching the field, the constructor parameter and the getItem return type to SourceItemEntity, moving the TouchEvent import to app.listeners, and reading the user id through getUserInfo() in both places that use it. I could keep ItemInfo and convert at the boundary, but that keeps two models of one picture alive and adds a copy step to every caller. Using the shared entity throughout is simpler and matches ColorFinishPage.

The replay fix matters on its own. The play button's click hides the button, shows paintingLayout and then calls finishTouch() on the fade view. The comment there says the view replays and the button comes back in RippleCallback.onDone. Ending a touch probably does not restart the ripple, so onDone may never fire and the button stays hidden. Calling restartRipple() matches what the comment describes.

Some things still need a look. SourceItemEntity must expose id and getLabel() in a form the string concatenation and the ColorFadeView constructor accept. ItemManager.deleteItem and NavHelper.clearItemData must accept the new type. Every place that constructs FinishPanel or calls getItem has to pass or take SourceItemEntity. getUserInfo() should return an object with the same userId field. loadPaintState's result is still used without a null check, so a saved paint state must exist for this item and user, exactly as before. The play-state rule, where getPlayState at 1 or above is passed to ColorFadeView as true, is unchanged.

A test should build the panel from a SourceItemEntity with a saved paint state and check that the fade view gets the item's id and label. It should press the play button and check three things: the button hides, the painting layout shows, and the button returns once the ripple's onDone fires. It should also confirm that the delete confirmation calls deleteItem with the userId from getUserInfo() and this panel's item.